When the app under this start-up test harness launches a system screen for a result (a wallet, a dialer and the like), the run only prints what was requested and stops there. There is no step to simulate that screen answering OK or cancel. The result flow back into the app therefore can never be exercised. A step to feed such an answer back is needed.

Today, when the intent an activity starts cannot be resolved inside the app, the harness prints "the app asks the system for" with the action and data, then prints the last screen. After that the intent is forgotten. The step dispatcher already handles "js", "frame", "back" and "wait". None of these can deliver an activity result, so code paths such as onActivityResult after a wallet or dialer request stay unreachable in a scripted run.

I'll remember the most recent unresolved intent in a field when it is printed. A new "answer" step will call Robolectric's shadowOf(activity).receiveResult with that intent. "ok" maps to RESULT_OK, and anything else maps to RESULT_CANCELED. Data is null for now. Keeping only the last request is enough because scripts answer right after the ask. If "answer" runs before any system request, the non-null assertion throws, which is acceptable for a test script. A check should confirm that an "answer ok" step reaches the activity's result handling with the matching request.